The `setDrawableIcon` name covers two different things: setting an ImageView's image and placing a compound drawable on a TextView. Call sites also use conflicting parameter names (`resId`, `resourceId`, `position`, `drawablePosition`). The helpers need distinct names and one consistent signature so callers stop drifting.

Today `TransactionViewHolder` uses `setDrawableIcon` on `expandIconImageView`. It sets `ic_expand_more_gray_dark_14dp` when the row is expanded and `ic_expand_less_gray_dark_14dp` when it is collapsed, while it shows or hides the share and info rows. The same name is also used on TextViews elsewhere, with a position argument. The named arguments at those call sites do not agree. `ButtonViewHolder` uses `position`, `RobotItemViewHolder` uses `resourceId` and `position`, and `TaskSortBannerViewHolder` uses `resId` and `drawablePosition`. That suggests the TextView helpers probably have more than one declaration, and the ImageView helper probably shares the name.

I'll give the ImageView helper its own name, `setDrawable`. I'll keep `setDrawableIcon` for TextViews with a single (resource, position) signature. I'll pass the TextView arguments positionally so the call sites no longer depend on parameter names. Renaming the parameters alone would leave the ImageView/TextView overlap in place.

The extension definitions still need a look to confirm which overloads collapse into one. `ButtonViewHolder` passes 0 to clear a recycled chevron, so that behaviour must survive. Tests should pin down that the expand icon matches each expanded state, and that 0 clears the right-side drawable.